The Lockdown task's accessors have names that hide what they mean. The string handed to the constructor and exposed through getName() is really the server the lockdown applies to. Broadcasts and the proxy connect listener compare it against server names. The listener it registers and later unregisters is exposed as a vague "target". Anyone reading the lockdown checks in the connect listener has to guess what getName() refers to. Rename these so the accessors say plainly that one is the locked-down server and the other is the registered listener. Behaviour must not change.

Today Lockdown holds a nullable BaseListener in a field called target and a final String called name. In run(), when a message is present, it picks a listener by platform type: BukkitLoginListener for 0, ServerConnectListener for 1, ProxyLoginListener for 2. It stores that listener in target and registers it through getTarget(). cleanup() reads getTarget() back and unregisters it if it is non-null. The name string is used only as a server identifier. It fills the placeholder slot in the broadcast message, and it is the second argument to namesMatch when deciding which online players get the broadcast or the notifier message. Nothing in the class treats it as a display name for the task itself.

The trouble is readability and misuse. "name" on a task reads like the task's own label. "target" on a listener reads like a player or server being targeted. In ServerConnectListener, lockdown.getName() is compared against the connection's server name and the target server name, and it is checked with isUnresolved to decide whether the proxy itself matches. Those lines only make sense once you know getName() is a server. So I want the field, getter, constructor parameter and assignment for the string to become server and getServer(). The listener field, setter and getter become listener, setListener and getListener.

A plain rename fits better than adding a second accessor that delegates to the old one. Lockdown is final and the accessors are simple field reads, so keeping getName() next to getServer() would just keep the confusing name alive. The constructor signature keeps the same types and order: plugin, message, server string, broadcast. Callers that build a Lockdown need no changes beyond what the compiler flags. The broadcast template passed to Formatter.replacePlaceholders keeps the same order too: strings[0], the server, strings[1], the message. The rendered text is identical.

Edge cases are mostly about not changing behaviour by accident. The null check in cleanup must stay, because the listener is only created when getMessage() is non-null. The OR-and-AND condition that checks the default server and the permission in strings[11] keeps its exact shape; only the getter inside namesMatch changes. There is a local variable already called listener in cleanup, and a local called server in the notification loop. Both shadow the new fields, but every reference goes through this.getServer() or this.getListener(), so the shadowing is harmless.

Other code has to follow. ServerConnectListener calls getName() in its isUnresolved check, in two namesMatch comparisons against the connection's server name and the target name, and in the loop looking for an available server. All of these move to getServer(). BukkitLoginListener and ProxyLoginListener probably read the same getter and still need a look, as does anything calling setTarget or getTarget. I will let the compiler find the remaining references rather than trust a text search. Any reflective or serialized use of the field names would also need checking, though I expect none.

A test should pin down that behaviour is unchanged. A Lockdown built with a server string must report it from getServer(). Running it with a message on each platform type must register exactly one listener of the expected class, exposed through getListener(). cleanup() must unregister that same instance and do nothing when no message was given. A broadcast test should check that only players whose server matches the lockdown's server receive the formatted message.